Several Robolectric test classes each define their own copy of the same small helpers: a bounce-view tap, reading a TextView's text, and fetching a RecyclerView row. The copies are drifting apart. I want one shared set of steps that every test uses, so the behaviour of a tap and a text read is defined in one place.

Today DashBoardActivityTest's tap dispatches an ACTION_UP MotionEvent to the card and idles the main looper for 300 ms so the bounce animation finishes and the click fires. It also keeps its own text(dash, id) that casts to TextView. ProgressReportTest, SharenEarnActivityTest and BuythingsActivityTest repeat almost the same code, and the copies already differ. BuythingsActivityTest's row scrolls to the position before idling, and ProgressReportTest's row does not. QuizFlow already holds shared steps for the test-series tests, including a tap on a bounce view, so I am widening it instead of creating a new utility class. It gains release(View), text(...) and row(RecyclerView, int), and its imports grow to cover Activity, RecyclerView and Learners.

In DashBoardActivityTest, tap keeps its signature and still returns the next started activity, but the touch-and-idle step moves to release(card). The local text helper goes, and so do the now-unused MotionEvent and TextView imports. The Looper import stays, because other tests in the file probably still use it. Because the old text took the activity, QuizFlow.text needs an overload that takes an Activity, and one that takes a View for the row-based callers. The shared row should keep the scroll, so rows off screen still work. The existing assertions are the check: taps must still open the same screens once the idle period has run.